Our tests keep two separate fakes for the device's photo store. The comments tests have one that only writes blue JPEGs. The profile test has its own content provider and its own PNG writer. The comments, profile and picker tests should share one media store fake, and callers should be able to choose the colour of the picture a fake camera writes. That way a test can tell which image ends up displayed.

Right now the MediaStoreStandIn provider sits in the comments test package. Its writeJpeg is package-private and always draws Color.BLUE. ProfileTest does not use it. Instead it declares its own Photos provider, with a static path and a call() that returns a file Uri, plus a writePicture helper that writes a 300×200 PNG of a chosen colour. That duplication exists because the shared fake is neither reachable from other packages nor able to take a colour. I'm moving the class up to com.taltaro.rentcard, making writeJpeg public, and having it take the colour, rather than growing ProfileTest's private copy.

Inserted images stay blue, so the class comment should say that. In CommentTest the camera path has to pass Color.BLUE explicitly, which keeps the current behaviour. CommentTest also has to import the class from its new package. The same goes for the picker test. ProfileTest loses Photos, writePicture and their now-unused imports, and probably needs its manifest or provider registration checked. Its shows(ImageView, color) check still needs a look, since the colour now round-trips through JPEG rather than PNG. That check should still pin down the colour the camera wrote.